The start-up tasks register with an app-wide lifecycle under the name "lifecycle" (service tasks 1, 5, 8 and 11), but the graph never provides one, so those registrations have nothing to attach to. The graph should provide a lifecycle that is started while any activity is, and the start-up tasks should work even though they register from a background thread.

The graph-building method joins providers such as syncDriverProvider, telemetryDispatcherProvider and transferTrackerProvider, then calls unbound(graph), but it never binds a root named "lifecycle". No case builds this class, so it has to be bound by hand. The process lifecycle fits the need because it counts as started while an activity is. Its lifecycle-process start-up provider normally calls init from the manifest, but that manifest entry is not merged here, so I call ProcessLifecycleOwner.init$lifecycle_process_release myself with the context from AppComponent.contextProvider. The odd suffixed name is the only entry point I have for it. Then I wrap get().getLifecycle() in a LifecycleBinder and bind it as the root "lifecycle", before unbound(graph).

One catch is that the start-up tasks register from another thread, and the lifecycle accepts observers only on the main thread. So LifecycleBinder.register has to check Looper.myLooper() against the main looper. Off the main thread, it posts the same register call to a main-thread Handler and returns. This keeps the logic in one place, and no caller has to worry about which thread it is on. A test should check two things: that "lifecycle" resolves after graph construction, and that a registration made from a background thread adds its observer only on the main looper. It should also check that a task's subscription starts when the process comes to the foreground and ends when it stops.